The loop in RecordCombineActivity that groups alarm videos by hour calls each entry `obj`. That name tells a reader nothing about what is being iterated. Rename the loop variable so the grouping logic reads clearly. It is a readability cleanup and must not change behaviour.

The loop walks `alarmVideos` and, for each entry, reads `event_start` through ResultUtils.getStringFromResult and parses it as a long. It formats it with DateUtils.timestampToTime and uses the text before the first colon as the hour key. When a new hour appears, it records a title position in `timePositionsList` and advances `filePos`. It then adds the entry to `alarmList`. The per-item variable is named `obj`, which gives no hint that each element is an alarm video map.

I'll rename it to `alarmVideo`. That matches the collection name and makes the two uses clear: the lookup of `event_start` and the add to `alarmList`. The variable is scoped to the loop, so only those two references change. No callers or other files are affected. Behaviour stays identical: same ordering, same hour titles, same positions. No new test is needed, but an existing test of the grouped list and title positions, if there is one, should still pass unchanged.